The code loads images through the generated GlideApp entry point. We want to stop depending on that generated API and load images through Glide's standard entry point. Image display in the discount explanation screen and in the Qiyu customer-service image loader must keep working as before.

In DiscountExplainActivity, the success callback of the HomeService request saves entity.image into imageUrl. It then loads that image into binding.ivImage through GlideApp.with(this), with thumbnail(0.1f), dontAnimate() and dontTransform(). GlideApp is the annotation-generated API imported from the utils package. Any build that no longer generates it, or that is moving off the AppGlideModule setup, breaks at these call sites. I'm swapping each call to Glide.with. The chained options are ones I expect plain Glide's RequestBuilder to support too, so the rest of the chain can stay as it is. I still need to confirm the Glide import is in place, since this file imports other bumptech classes.

QiyuGlideImageLoader gets the same treatment. It now imports com.bumptech.glide.Glide and calls Glide.with(context).asBitmap(). Its existing gaps stay out of scope: width and height are ignored, and failures never reach the listener. Other GlideApp callers probably exist and still need a project-wide search. If the generated module applied global options, those defaults would quietly disappear, so that needs a look. A quick check that both images still render is the useful test.